Diagnostic logging in the VOD home callback and related screens goes through a mix of inconsistent logger helpers with odd argument orders, such as DebugLogger.trace(count, prefix). We want these messages routed through the app's single common logging entry point, so logging behaves uniformly and is easier to maintain.

In VodHomeCallback's error branch, the throwable case calls DebugLogger.trace(ErrorCounter.count, "xxx ") and then increments ErrorCounter.count, prints "FixHome Vod $t", and checks for CancellationException. I want this to call AppVersionUtils.log with one concatenated string, "xxx " followed by the count. That produces the same text as the prefix-plus-value pair, with the count logged before the increment as it is now. I swap the com.debug.DebugLogger import for com.common.AppVersionUtils. The increment, printLog and cancellation handling stay as they are.

I am not adding another wrapper. The same replacement is going into the sibling handlers: the channel and list callbacks, the scan activities, and the Java dispatch lambda. So this file should follow that one convention. Once every call site is moved, DebugLogger and StringConcat may have no users left, and that still needs checking. A test only needs to confirm that the counter's read-then-increment order is unchanged.